The creative blog list fragment no longer builds against the current shared code. It overrides getActivity() and getLoadPageView() as functions, but the base contract now exposes these as Kotlin properties. It reads itemType_2 on Creative items, while the rest of the app uses itemType. It also looks up the player with a view id that the list item layout probably no longer defines. The fragment needs to compile again, with inline autoplay and opening the detail page still working for video-type items (TYPE_3 and TYPE_4).

Today the fragment overrides getActivity() only to return super.getActivity(), and it overrides getLoadPageView() to return load_page_view. It finds the inline player with holder.getView(R.id.ijk_player). Its click handler decides whether to pass an outsideVideo and the player position by comparing itemType_2 against Creative.TYPE_3 and TYPE_4. The shared code these depend on has moved. WeeklyDetailActivity now declares activity as an overridden val. Other screens compare itemType, not itemType_2. The player ids in the item layouts also appear to have been renamed, since CreativeVideoListFragment now uses R.id.player and WeeklyDetailActivity uses R.id.mIjkVideoView or R.id.ijkVideoView.

I plan to drop the getActivity override altogether. It added nothing beyond calling super, and the Fragment's own activity probably already satisfies the contract, although I still need to check the view interface to be sure. getLoadPageView becomes an overridden loadPageView property that returns load_page_view. The player lookup switches to R.id.ijkVideoView, because that appears to be the id in the blog item layout this adapter inflates. I need to confirm that in the layout, because a wrong id would compile but return nothing from getView at runtime. The itemType_2 checks become itemType, and the TYPE_3/TYPE_4 gate stays as it is. I should verify that itemType holds the same value itemType_2 did, or TYPE_3 and TYPE_4 posts would stop passing the video to the detail page.

The rest of the fragment stays as it is, including the outsideVideo choice between marketing_guidance and video_list and the headerLayoutCount offset. A test should check that autoplay finds a non-null IjkVideoView for a video item, and that tapping a TYPE_3 or TYPE_4 item passes outsideVideo in the postcard while other types do not.